Several adapters and activities cast the result of getLayoutParams() to ViewGroup.LayoutParams. That is the type the method already returns, so the cast does nothing. It adds noise and triggers redundant-cast warnings. The code should read cleanly, and sizing behaviour must stay exactly as it is.

In CHistoryCollectedEBookListAdapter.onCreateViewHolder, the cover container's params are fetched with an explicit cast to ViewGroup.LayoutParams. View.getLayoutParams() is already declared to return that type, so the cast only converts to the same type. It changes nothing at runtime, it is only clutter, and the IDE probably flags it. The same pattern appears in the audio and video history adapters, CEBookListAdapter, VideoPlayerActivity and AudioSpecialList. I am fixing them together so the codebase stays consistent.

I could cast to a more specific type, such as RelativeLayout.LayoutParams, but the code only sets width and height. The base type is enough, and a narrower cast would add a ClassCastException risk for no gain. So I simply drop the cast and keep the declared variable type. The width and height arithmetic and the setLayoutParams calls stay unchanged. No behavioural test is needed beyond confirming that the build compiles and the cover sizes come out the same.